The onboarding view-model factory still depends on the app's own dependency scope type (`app.di.DependencyScope`). The project is moving to the shared DI container, and `UiHelpers.scopeOf` is being aligned with it. This factory should use the container's scope type, so that resolving the onboarding and app-usage view models keeps compiling and working.

Both branches of `OnboardingViewModelFactory` take the host activity's view-model store, its creation extras and the scope from `UiHelpers.scopeOf(host)`. They pass these to `ComposeBridge.resolveViewModel` for `OnboardingViewModel` and `AppUsageViewModel`. The local variable is typed as `DependencyScope` from `app.di`. Since the helper and the bridge probably now return and accept `dicontainer.Scope`, this declaration no longer lines up. The fix is to import `dicontainer.Scope` and retype the two locals. I'm not adding an adapter or a cast back to the old type, because that would keep a dependency on the package being retired. The flow is otherwise unchanged: the same store and extras are passed, and the class tokens go through `b8.v_2.a`, whose naming is unclear but which I leave alone.

I still need to check that `UiHelpers.scopeOf` and `ComposeBridge.resolveViewModel` actually use `Scope` now, and to look for other `DependencyScope` users. A test should confirm that both view models still resolve from the activity's scope.